The English detail bottom sheet can report a dismissal to its caller as soon as it is first composed, before the user has done anything. The sheet starts hidden, and that state is mistaken for a dismissal. onDismiss should fire only when the sheet actually goes from visible to hidden.

The LaunchedEffect keyed on sheetState turns sheetState.isVisible into a flow with snapshotFlow, filters for false values, and reports a dismissal on each one (unless the caller itself asked for the hide). snapshotFlow emits the current value right away when collection starts. On first composition the sheet is usually still hidden because it has not been shown yet. That first false passes the filter and is treated as the user dismissing the sheet, so onDismiss probably fires spuriously and a caller that wants the sheet open may flip its state back.

The fix is to skip the first emission with drop(1), so only real changes after collection starts are handled. snapshotFlow already drops duplicate values, so every later false means an actual change from visible to hidden. I prefer this over tracking a "previous value" variable by hand because it needs just one operator and one import. A test should compose the sheet in its hidden state and check that onDismiss is not called. It should then show the sheet, hide it by user action, and check that onDismiss is called exactly once.